The controllers contain casts that do nothing, such as casting a Double to double or a Throwable to Exception just to print a stack trace. They clutter the code and raise compiler and IDE warnings. I want them cleaned up so the code reads plainly and behaves exactly as before.

In the quantity edit handler the code casts `t.getNewValue()` to `(double)`. The event is typed `CellEditEvent<Object, Double>`, so `getNewValue()` already returns a Double, and `setQuantity` probably takes a double. Auto-unboxing handles that, so the cast adds nothing. In the CSV loading task the exception listener receives a Throwable, casts it to Exception into a local `ex`, and calls `printStackTrace`. That method is defined on Throwable, so the cast and the local are not needed. The cast is also brittle: if the task ever failed with an Error rather than an Exception, it would throw ClassCastException inside the listener.

I'll remove the casts here and make the same edit in the other controllers that use these patterns, so the codebase stays consistent. One edge case stays unchanged. If the new cell value is null, unboxing still throws, with or without the cast. A test should pin down that editing a quantity still stores the value, and that a failing task still prints its trace, including when it fails with an Error.